The onboarding UI tests (reset password, sign in, sign up, Google sign-in) each repeat the same setup: a compose rule on the onboarding activity, a wait-for-text node lookup, and their own ways of choosing a country, waiting for Home and waiting for an error dialog. This copying makes them noisy and lets them drift apart. They should share one setup so each test reads as its steps only.

Right now ResetPasswordTest extends AppTest directly, declares its own createAndroidComposeRule for OnboardingActivity, and has a private node(text) that waits until a node with that text appears and then returns it. SignInTest, SignUpTest and GoogleSignInTest hold nearly identical copies. Beyond that, the Home check differs between files. Sign-in and sign-up peek at the next started activity and assert it is HomeActivity. Google's version drains every started activity, because its own sign-in screen is recorded first. The error-dialog wait and the country-picking steps are also written out inline.

I'll move the rule and node into an abstract base that extends AppTest, along with a country helper, a Home wait and an error-dialog wait. For the Home wait I'll use the draining form from the Google test, since it covers both cases: it passes over earlier starts and still finds Home. ResetPasswordTest then drops its setup and Compose imports and just extends the base. Its body stays as it is, so it still needs performClick, performScrollTo, performTextInput, DeepLinkStore, JSONObject and GlobalContext. The existing tests must keep passing unchanged in intent.